In MissOneClient, some request methods have parameter names that don't match the form fields they fill, such as `info` for "userInfoTel" and `listshop` for "valuationStoreId". This makes callers guess what to pass. Rename the parameters to match the fields, with no change in behaviour.

Two methods use vague names. `getRegister` takes `info` and sends it as "userInfoTel". `comvalue` takes `listuseraddress`, `listshop` and `listid` and sends them as "userInfoAddressId", "valuationStoreId" and "applicationId". Nothing in the names says that `info` must be a phone number or that `listid` is an application id. That is how wrong arguments end up in the wrong slot, and positional String parameters give no compiler help. Naming each parameter after the form key it fills makes each call site readable against the API.

I could add wrapper types or a request object instead, but that would touch every caller. A pure rename keeps both signatures as they are: same arity, same order, all String. So no callers need changes and the wire format stays identical. The field keys and `valuationOrderId` stay untouched. No new test is needed. Any existing request test for these two calls should still send the same form body.